Two test classes each carry their own copy of a loop that looks up a category by name in the database. The copies differ: EntryTest's copy throws on a missing name and ScreensTest's returns null. The lookup should live once in the shared test support, so future tests reuse one consistent helper.

EntryTest has a private categoryId(name) that walks dbHelper.fetchCategory() and returns the id, throwing AssertionError when nothing matches. ScreensTest has a private category(name) that walks the same list and returns the whole Category, or null. The null version is the more general one. ScreensTest needs the object to check type and icon name, and it asserts null after a delete. So I'm moving that version into TestSupport as a static category(String), which makes its own DBHelper on RuntimeEnvironment.getApplication() the way the other TestSupport helpers reach the application context.

After that, EntryTest calls TestSupport.category(name).getId(). A misspelled name now fails with a NullPointerException rather than an AssertionError naming the category. That is less descriptive, but it still fails, and it's acceptable for test code. Both private helpers go away, and EntryTest drops its Category import. TestSupport gains that import. The existing tests, which are unchanged in intent, cover the helper: ScreensTest's null check after deleting Drinks, and EntryTest's id comparisons.